Opening the premium bus activation screen from the app navigator is hard to follow and probably not doing what it appears to. It goes through a helper with unexplained booleans and a hard-coded 68, and it computes an activation-flags value it never uses. Launching should state what it passes and actually use its flags value.

Right now the navigator checks that passId, productType and productSubType are non-null. It reads PremiumBusActivationActivity.defaultFlags into a local, ignores that local, and calls NavigationHelpers.openPremiumBusActivation with false, true, the product fields, extra, code and a literal 68. The only note on those values says their meaning lives in the helper, so the call can't be checked in place. I want to call the activity's own companion starter, PremiumBusActivationActivity.Companion.startPremiumBusActivation, directly. That makes the three booleans readable at the call site: no parent stack, pre-booking flow, not a new purchase. It also shows that extra is the config id and code is the fare mapping id. I'd rather do that than document the helper further.

The starter's parameter order differs from the helper's. The product type and subtype come before the booleans, and there is a third boolean, so I have to map each argument carefully. I'll set the local to -1 and actually pass it. That replaces the 68 and drops the defaultFlags read, which changes how the activity is launched. I still need to check how the starter treats -1. Any other callers of the helper probably need the same review. A test should check that the intent carries passId, both product fields, the three booleans, the config and fare-mapping ids, and the expected flags.